In NewJDFragment, the flag that records whether the view has been created is named `boo`, which says nothing about its meaning. The same vague name appears in the sibling list fragments (PDD, WPH, TB, QG, GoodsElect). It should be given a descriptive name so readers understand what it tracks.

The private boolean `boo` starts out false. `onCreateView` sets it to true right after inflating `parentView` and just before calling `initView()`. So it marks that the fragment's view is ready. The name hides that. I'll call it `isInitialized`, which matches when it gets set.

This is a rename only: the initial value stays false, and the assignment in `onCreateView` keeps its place. Any other reads of `boo` in the class, probably in a visibility or lazy-load hook, have to be renamed too, or the code won't compile. I still need to check for those. The sibling fragments NewPDDFragment, NewWPHFragment, NewTBFragment, NewQGFragment and NewGoodsElectFragment use the same pattern. I'll rename the flag there as well so they stay consistent. No behaviour changes, so a clean compile plus the existing load-on-show flow working as before is enough to confirm it.